The onboarding screen still uses the old inset-margin extension API: an `AmxRect` factory and an `amxRect` argument. That extension API is being renamed, so the call sites in the onboarding fragment need to move to the new names. The goal is for the module to compile again while the Next and Login buttons keep their 24dp margin plus the system-bar and cutout insets.

Right now the fragment turns 24dp into pixels with `DeviceUtils.dpToPx` and builds a single rect using `AmxRect.create(margin)`. It then hands that rect to `setMarginInsetUpdateListener` for both `btnNext` and `btnLogin`, along with the system bars and display cutout inset types. The extension in the cloudcore utils package no longer exposes `AmxRect` or a parameter called `amxRect`. It now provides a `Rect` type that is constructed directly, and the named parameter is `spacer`. The change here is a simple rename. I construct `Rect(margin)` and pass it as `spacer =`.

I keep the named argument rather than a positional one. The listener probably has other defaulted parameters, and a name makes the intent clear. The local variable can stay `amxRect` for now. I also add an import of `OnboardingAdapter` from the onboarding package. Alongside this, the view model now sets `navigationStore.hasShowedOnboarding` as a property instead of calling a setter, so that store API changed too. A quick visual check, or a test if one exists, should confirm both buttons still sit 24dp clear of the system bars and cutout.